The role picker in the settings screen copies the array of role resource names into a second variable just so the dialog callbacks can read it. That second name adds nothing: it holds the same array, and the comments have to explain two names for one thing. I want the picker to use the role array directly everywhere, with the comments updated to match. Picking a role must behave exactly as it does now: the resource name is saved and passed to the TTS helper, and the button shows the label.

Right now the role picker loops over `strs`, the resource names from R.array.people. It resolves each name to its display label into `stringList` and works out `seletedIndex` by comparing each name against the stored key, ignoring case. It then declares `final String[] finalStrs = strs` with a comment that the anonymous callbacks need a final reference. Both the positive button handler and `onWheelViewItemClick` read `finalStrs[...]`. They commit that value under "PreferenceTTSPeople", pass it to `IEyeTTSHelper.getInstance().setPeople`, and put the visible label in `settingRoleBtn`. The alias points at the same array, so it only exists to satisfy the capture rule.

The simpler option is to capture `strs` itself. That compiles only if `strs` is final or effectively final, meaning nothing assigns to it again after its declaration. The declaration sits above this section, so I still need to check it. If `strs` is reassigned anywhere, the alias has to stay, or `strs` has to be restructured so it is assigned only once. If it is assigned once, dropping `finalStrs` is purely a rename with no runtime effect. The comment about `stringList` and the name array sharing indices must now name `strs`. The comment justifying the final copy goes away along with the copy.

Behaviour should not change at all. A test should open the picker and select a role both ways, through the confirm button and through a direct item click. It should check that the stored preference and the value given to `setPeople` are the resource name at the chosen index, not the label. It should also check that the wheel still opens on the matching entry for a stored key, and on index 0 when no entry matches.